The shared focus listener's add-contact handler still refers to the old form binding class and its old field names. That screen's binding now uses different names, so this listener no longer matches it and breaks the build. The company/job-title focus tint on the phone icon has to keep working.

In the mode for the add-contact activity, the listener resets field colors, then reads activityContext2.binding as a FormBinding. If the focused field is etCompany or titleInput, it tints callIcon with app_color. It handles etNote separately. The add-contact screen's binding is now probably AddContactBinding, with the job title field named etJobTitle and the phone icon named ivPhoneIcon. So the local type, the import and those two member references all point at things that no longer line up.

I am keeping the behaviour the same: company and job title still tint the phone icon, and the note branch does not change. I am only changing the type and the names, not the logic, since the comment records that tinting the phone icon is intended. I still need to check that activityContext2.binding is really declared as AddContactBinding and that etCompany and etNote keep those names there. A test should focus company and job title and check the phone icon is tinted, then focus note and check its own tint.